The Polish data export helper builds its XML date-time values with an internal JDK class, com.sun.org.apache.xerces.internal.jaxp.datatype.XMLGregorianCalendarImpl. That class is not part of the public Java API. It may be inaccessible or missing on newer or module-restricted runtimes, which can break compilation or the export itself. The helper should produce the same XMLGregorianCalendar, with the same year, month, day, time, milliseconds and timezone offset, using only standard public APIs. Any failure to create it should surface as a normal application error.

Right now the date conversion at the end of DataExportPLHelper reads the fields from a Calendar. Calendar.MONTH is zero-based, so it adds one. It then passes the fields, along with a timezone offset computed earlier, to the static XMLGregorianCalendarImpl.createDateTime. The result is correct, but it depends on a com.sun internal class. That dependency is the whole problem. Nothing about the values needs to change.

The public replacement is javax.xml.datatype.DatatypeFactory. Its newXMLGregorianCalendar overload takes year, month, day, hour, minute, second, millisecond and timezone, which looks like the same set of arguments, so I can swap the call and keep the argument list. I should still confirm that the factory method treats each argument the same way createDateTime did. DatatypeFactory.newInstance() declares the checked DatatypeConfigurationException. I will catch it and rethrow it through ExceptionMapper.makeApplicationException, which matches how this codebase reports errors. I need to check that its return type can be thrown. The alternative is to declare the exception on the method, but that would spread a checked exception to every caller for a case that practically never happens. I could cache the factory, but creating it per call keeps the change small. Caching can wait if the cost ever matters.

The imports change to match: the internal class goes out, and DatatypeFactory, DatatypeConfigurationException and ExceptionMapper come in. A test should check that a known Calendar turns into the expected lexical XML value, including the timezone offset. The export tests that serialize JPK documents should keep producing the same dates as before.